When some platforms in the list passed to the share dialog's setShareData are skipped and never shown in the grid, tapping an icon can start the wrong platform's share. Each visible icon should always act on the platform it displays, whatever gets filtered out.

Right now setShareData keeps the caller's whole list in this.shareBeans, but the loop only builds a VideoListMoreInfo for the entries that pass its check. It then adds that info to data, using shareLabels and iconResIds indexed by getPlatform() - 1. The grid is built from data, so once any entry is skipped, positions in the adapter no longer match indices in shareBeans. The item click handler probably looks up shareBeans by adapter position, so everything after a skipped entry goes off by one or more.

The simplest fix is to keep a fresh list and append each Sharebean exactly when its info goes into data, so the two lists stay in step. I prefer this to mapping positions back inside the click handler. Side effects: null input now leaves an empty list rather than null, and later changes to the caller's list no longer reach the dialog. Any null checks on shareBeans elsewhere still need a look. A test should pass a list with one entry that gets skipped and check that clicking each grid position resolves to the matching platform.